The watch list screen's composable still calls its list, pull-to-refresh and insets helpers through short, meaningless names. It is hard to tell that one call lays out a lazy column, another wires up swipe-to-refresh, and a third reads the navigation-bar insets for bottom padding. The same names are used for the list-state and list-scope wrappers passed in from the Kotlin screens and into the end-of-list check. I want these helpers and wrappers to have names that say what they are, with the screen behaving exactly as it does now.

Right now WatchListContent null-checks its items, callbacks and scroll state. It then wraps its content in u22.a, using the state from u22.b(refreshing, current). Inside, it reads a composition local el2.a_3, casts the result to al2, and calls b() to get the insets that s7.m turns into bottom content padding. It hands all of that to hr0.a along with the xs0 scroll state and a WatchListItems content lambda. After that, aa0.d(scrollState, ...) decides whether to request the next page. From the comments next to those adapters, hr0 is LazyColumn, u22 is SwipeRefresh plus rememberSwipeRefreshState, and xs0 wraps a LazyListState. Nothing at the call site says so, and that is the whole problem.

I'm renaming the adapters rather than replacing the call sites with direct Compose calls. This Java file still passes composer objects and flag masks like (changed >> 3 & 112) | 0x30000180 and the 120 and 504 defaults. The thin adapters already translate those into library calls, and the Kotlin helpers handle the Dp parameters. Keeping the adapters and giving them descriptive class and method names (a lazyColumn method, swipeRefresh and rememberSwipeRefreshState) changes no argument lists. The state wrapper gets a readable type whose real field stays as it is. The insets read gets a small typed wrapper with a navigationBars() accessor, backed by a composition local whose default is computed from accompanist's LocalWindowInsets.currentValue. I should still check that this returns the same insets the old el2.a_3 lookup did, so the padding probably stays identical.

The renames ripple out. WatchListItems.Items builds the state holder with remember(listState). aa0.d takes the state type in its signature. WalletUi.RefreshableFeed's items lambda takes the scope holder in place of ss0. The Kotlin adapter file's comment lists the Java adapters by name, so I'll update it. Other callers of hr0, u22 or xs0 elsewhere in the project still need a search.

The risk is a silent behavior change hidden in a rename. A test should check four things. The list still gets bottom padding equal to the navigation-bar inset. The same LazyListState instance reaches the LazyColumn and the end-of-list check. A pull gesture still calls onRefresh, with the indicator following the refreshing flag. The null check on scrollState should still throw for a null argument.